On some devices, tapping login crashes the app because the device ID comes back empty and the debug logging cannot handle that. Login should go through anyway. Separately, failures while registering the push alias are silently ignored and should at least show up in the log.

In the login click handler I read deviceId from TelephonyManager.getDeviceId() and pass it straight to Log.e("tag", deviceId). getDeviceId() can return null, for example on devices without telephony, and Android's Log throws when the message is null. So the crash happens before loginPresenter.login is ever reached. I could guard the log with a null check or drop it. Wrapping the value in String.valueOf is the smallest fix: it logs the text "null" and leaves the flow alone. deviceId itself still goes to the presenter unchanged and may be null. Whether the presenter and the server accept a null ID still needs a look.

The handler that calls JPushInterface.setAliasAndTags has an empty catch. I'll log the exception there with Log.e, including the throwable, so failures can be diagnosed, and leave the rest of the handling as it is. A test should run login with getDeviceId() returning null and check that it does not crash and that login is still called with that value.